On the length converter screen, and on the temperature, weight and ideal-weight calculators, entering only "." or "-" and tapping the calculate button crashes the app. These screens should instead show a "hasil tidak diketahui" toast and keep running, so that a stray keystroke doesn't close the app.

The click handler in the length screen only guards against an empty field with `edPanjang.length() == 0`. After that it calls `Double.parseDouble` on the text. The field probably allows signed decimals, so a lone "." or "-" gets past the empty check. That text isn't a number, so `parseDouble` throws `NumberFormatException`, nothing catches it inside the listener, and the activity dies. I'm wrapping the parse in a try/catch that shows "hasil tidak diketahui" and returns early, so `panjang` is never used unset and none of the kategori branches run. Tightening the input type wouldn't stop half-typed values like these, and a hand-written validity check would just repeat what the parser already decides.

The same unguarded parse sits in the temperature, weight and BMI handlers. In BMI, both the weight and height parses go in one try block. The test should type "." and then "-" into each screen, tap its calculate button, and assert that the latest toast is "hasil tidak diketahui". For BMI, the test fills the height with a valid 175 so the bad weight is the only failing parse.